In the invoice stock bill select dialog, building the search filter fails whenever the user supplies no extra conditions, which means an empty filter. The query should still restrict results to the current unit's bills that are not closed, and should fold in any user conditions when they are present.

Right now derivedTree is null when filterTree is empty. Even when it is not null, it is a copy of the user's conditions. The code then sets a fresh AND root on derivedTree and appends the CA_UNIT_ID and CLOSED leaves to it. With no user conditions this throws a NullPointerException before the existing null check on derivedTree is reached. Even with conditions present, it looks wrong: the mandatory leaves end up in the copy, and then the copy gets grafted back onto filterTree.

The intended shape is that filterTree gets the new AND root and the two mandatory leaves. The optional derived subtree then goes under that root, which the existing `if (derivedTree != null)` branch already does. So I only need to retarget those three calls to filterTree.

A test should cover two cases. With an empty filter, the result should be an AND root holding the unit and closed leaves. With a non-empty filter, it should hold those two plus the derived subtree.